The encoders for time-stamp token info and for ESS receipts both build their DER body in a local buffer named `ddStore`. That name says nothing about what the buffer holds. It looks like it was carried over from some other content type, and a reader scanning `getExposedContent` has to puzzle over it. I'd like the buffer in each of these encoders renamed after the structure it assembles, so the code reads on its own terms. The comments that mention the buffer should match the new name. The encoded bytes must stay exactly the same.

In TSTInfo's `getExposedContent`, a single `UnsyncByteArrayOutputStream` collects the encoded body field by field. The order is version, policyID, the messageImprint sequence, serialNumber and the generalized time. Then come the optional accuracy sequence, the ordering boolean (always written), an optional nonce, the TSA name wrapped in an explicit constructed [0], and non-empty extensions under implicit [1]. After that the code takes the buffer's bytes and builds a sequence header from their length. It copies header and body into a fixed-size stream. The buffer's name, `ddStore`, is the only thing here that doesn't fit. A comment near the end even uses it, saying every field must be written "to ddStore" before the header is computed. ESSReceipt's `getExposedContent` uses the same name for the same job.

This is a rename and nothing else. I'll call the buffer `tstStore` in TSTInfo and `receiptStore` in ESSReceipt, and change every `output(...)`, `write(...)` and `toByteArray()` call that uses it. I'll also reword the comment about writing every field before the header so it names `tstStore`. I thought about pulling the shared "write body, then prepend sequence header" step into a helper. That would touch more code and risk changing behaviour in a commit that is meant to be cosmetic, so I'm leaving it for separate work.

The risk is small but real: a missed occurrence either fails to compile or, worse, leaves a field written to some other stream. Both methods keep their buffer in a single try block, so a full sweep of each block is enough. I should also search for other encoders that still use `ddStore`. They probably share the same habit, but that needs a look before I decide whether they belong in this change.

No behaviour changes, so existing tests should still pass. The useful check is that the bytes stay the same. Encoding a TSTInfo with accuracy, nonce, TSA and extensions all set, and again with them all unset, and encoding an ESSReceipt, should give byte-for-byte the same DER as before the rename.